The attachment view holders still read the theme loader from the old component registry, and they look up child views with nullable lookups. A missing view only fails later and somewhere unclear. They should use the SDK's current theme-loader entry point and fail immediately if a required view id is missing from the layout.

FilesImageViewHolder takes its themeLoader from ComponentRegistry.themeLoader once, at construction. It binds attachmentRoot, removeButton, removeButtonBg and imagePreview with findViewById. If a layout lacks one of those ids, findViewById returns null, and the holder probably breaks later at first use with an unhelpful error. The theme loader is moving to ShakeSdk.themeLoader, so this holder has to follow. I keep the read-once-at-creation behaviour that the comment describes. I switch the lookups to requireViewById so a missing id throws right when the holder is constructed and names the problem.

I could add null checks instead, but each field must exist for the holder to work, so failing hard is the honest choice. AttachmentViewHolder2 needs the same two edits. It also has to use attachment.extension in place of fileExt. BottomSheetListView follows the renamed base-class and adapter APIs. A test should inflate the real layout and check that each holder finds all its views. It should also check that a holder built after the theme loader is set picks it up from ShakeSdk.